The policy agreement model still builds on the old state-holder base class and its mutable and read-only state wrappers. It also consumes the old policy item and policy update classes. The rest of the screen layer now works with the shared view-model base, live values and the newer policy data classes, so this model no longer fits the code around it. Please move it onto the same foundations without changing behaviour. Initial selection, select-all, required-policy tracking, toggle requests and single-item updates should all behave exactly as they do now.

PolicyStateModel extends StateHolder and exposes its state through MutableState fields with ReadOnlyState aliases. These are allRequiredSelected, allSelected, displayItems, lastChanged, policies and toggleRequest. Its list elements are PolicyItem, and update takes a PolicyUpdate that carries policies and selectedTypes. The logic is straightforward. update resets requiredCount to zero and walks the incoming policies, counting required ones. It marks a policy selected only when selectedTypes is non-null and contains its message type, then posts the selected policies and the display list. toggleAll selects everything unless everything is already selected, in which case it deselects all. updateItem swaps the matching item in place by message type, and adds or drops its policy based on the item's selection flag.

The need is one of alignment, not a bug in the logic. The surrounding code has moved to BaseViewModel with MutableLiveValue and LiveValue, and the policy data now arrives as PolicyListData and PolicyViewData. In those classes the names differ: the list is policyList, the agreed types are agreeList, and the per-item flag is checked rather than selected. This model has to speak those types or it cannot be wired to the rest.

I want a direct swap of types inside this class. Wrapping or converting at the boundaries would leave two parallel vocabularies in place. The public fields keep their names, so anything observing displayItems, lastChangedReadOnly or toggleRequestReadOnly only sees a change of element and wrapper type. The read-only aliases still point at the same mutable instances, which keeps the one-writer, many-readers shape. The PolicyViewData constructor and copy are called with the same argument shape the PolicyItem ones took. That includes the trailing 60 and 61, whose meaning is unclear to me, so I keep them as they are. I should still confirm those signatures match. I also replace CollectionHelpers.contains on the agreed types with the list's own contains, since agreeList is a plain List<String> here.

Edge cases come down to keeping the existing null handling. A null agreeList must still select nothing rather than throw. A null displayItems must still make toggleAll return early, give false in updateAllSelected, and fall back to an empty list in updateItem. A null item passed to updateItem stays a no-op. Message types are compared through Checks.equal, so a null message type still matches another null. For the selection lookup, List.contains should treat a null msgType the same way the helper did, probably via equals with null allowed. That is worth a quick check. hasDetailFlag still requires the detail flag to be exactly TRUE.

Beyond this class, callers that construct PolicyUpdate, read PolicyItem.selected, or observe the state wrappers need a look. They probably need the same type changes where they touch this model. Any view binding that reads the item flag has to use checked. CollectionHelpers may lose its last user here, but I will check that before touching it.

Tests should cover a few things. Feeding a PolicyListData with a mix of required and optional policies, and a partial agreeList, should produce the right checked flags, the selected policies list and the required count. A null agreeList should give nothing checked. toggleAll should flip between all and none. updateItem should keep list order, add or remove the policy by checked, and leave the state untouched for null input. requestToggle should post only when the detail flag is TRUE.